Receipt7 builds the primary and secondary totals records from date, number and document-id getters. Those values do not fit the receipt totals, which now carry counts, quantity, storno flag, amount, split flag and description, so the recorded totals are wrong. Receipt documents also need a way to attach an issued invoice and to tell whether a non-zero discount is present.

Today setTotals and setTotalsCopy create a ReceiptTotalsData from getDate, getNumber, getDocId and the various external ids. None of those match what ReceiptTotals declares, which is getTotalCount, getTotalQuantity, isStorno, getAmount and getDescription (isSplit probably sits in the same interface). I will build an ItemDetails from those fields for both primaryInfo and secondaryInfo. That keeps the two paths identical and puts the totals in a type whose fields match. The count, quantity and description getters no longer declare ReceiptEditingException, so no handling is needed around them.

Receipt5 is gaining setInvoice and hasDiscount, and DelegatingDocument is gaining forwards for both, so Receipt7 must implement them. setInvoice stores the PaymentInfo in primaryAux. I still need to check that the invoice/payment-info getter reads primaryAux, because the interface doc promises the invoice comes back from it. hasDiscount returns true when valueDiscount is not zero. This assumes valueDiscount is never null, which is probably true. A test should check that setTotals and setTotalsCopy copy every field into the right slot. It should also check that hasDiscount is false on a fresh receipt and true after a non-zero addDiscount.